On the screen where the bars slide in and the prompt text fades up, the text grey starts at a negative value. The prompt should draw black until the grey climbs past zero, and only then fade in to light grey, without passing invalid colour components to the graphics call.

Right now txtCol starts at 250 minus (canvas.width / 20 + 1) * 20. That is below zero only on screens 240 or more pixels wide. It is then handed unchanged to canvas.graphics.setColor for all three channels. The comment says it rises 20 per frame until it reaches about 250 once the bars span the screen. So during the first frames the colour components are negative. Colour components belong in 0 to 255, so those early frames depend on how the platform treats out-of-range values. It might reject them or produce an undefined colour, when the intent is clearly "not yet visible".

I'll clamp at the point of use with Math.max(txtCol, 0) on each channel. I'll leave txtCol itself alone, because the fade timing depends on it starting low and rising in step with the bars. Clamping it earlier would shift the moment the text reaches full grey. The top end needs no clamp: the starting value is at most 230 and, per the comment, the rise stops around 250, though I should still confirm how txtCol is incremented further down. I'll also update the comment to say the text is drawn black while txtCol is below 0. A check should confirm that a wide screen starts with black text and still ends at roughly 250 grey.